In EpisodeActivity, the local variable that holds the saved list-animation preference has an unclear, misspelled name (`animatoe`). That makes the animation-selection branches harder to read and review. Rename it to something that says what it holds, and leave how episodes load and animate exactly as it is today.

After the episodes load, the code reads `AppSettingsPrefs.getMovieCatAnimation(context)` into a local named `animatoe`. It then compares that value, ignoring case, against keys such as "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to pick which animation adapter wraps the `EpisodeAdapter`. The name is unclear and looks like a typo. The comment next to it already explains that the value is the key AnimationActivity stores, so the name should say that too. I'll call it `storedAnimation`.

This is a rename only. The getter call, the case-insensitive comparisons, the duration of 1000, `setFirstOnly(false)`, the `ScaleInAnimationAdapter` wrapping and the fallthrough to the last branch all stay the same. I'll also change every remaining reference in the later `else if` branches, so nothing points at the old name and the code still compiles. The variable is local, so nothing outside the method is affected. There's no behavior to test beyond checking that it builds and that each stored key still picks the same animation.